The main screen's "format all disks" flow reaches into the device-setting implementation module for one small helper: the check of whether a device's storage list has a usable slot at a given index. The main screen should not depend on another module's internals for this. The check, and the unformatted-disk prompt it goes with, should live with the device-list utilities the screen already uses. Behaviour must not change: slots that cannot be addressed still count as failures at once, and no format request is sent for them.

Today `MainActivity.startFormatAllDisks` calls `SettingUtil.INSTANCE.hasStorageAt(storages, index)` in two places. The first is the per-slot loop. There a storage with status 1 that cannot be addressed bumps `failCount` and never enters the progress map. The second is the first-slot-only path. There a device with no slot 0 bumps `failCount` and hits `continue`. That is the only reason `com.jaltatia.tpdevicesettingimplmodule.SettingUtil` is imported. It ties the main screen to the setting implementation module instead of its export module, which the class already uses for `DeviceStorageInfo` and `DeviceSettingService`. The unformatted-disk prompt already comes from `DeviceListUtilsKt`, so that file is the natural home.

My plan is to give the device-list utilities file a top-level `hasStorageAt` and call `DeviceListUtilsKt.hasStorageAt` from both sites. Then I can drop the `SettingUtil` import. That file is also gaining other helpers and imports, such as `DeviceStorageInfo`, `TipsDialog` and `FragmentManager`. While I'm here, I'll switch the prompt call to `showUnformatHardDiskTips`, keeping the same arguments: the activity, 0, the support fragment manager, `TAG` and the callback. I still need to confirm what that function returns, since the caller stores it in `shown`. I could keep a thin wrapper in `SettingUtil`, but that would leave the import and the dependency in place. Other callers of the old names probably exist and still need a look.

The new `hasStorageAt` must behave exactly like the old one. That includes negative indices, an index equal to or past the list size, and an empty or missing list. Otherwise `failCount` and the progress map will drift. A test should cover indices inside the list, at its size and beyond it. It should also check that a device with no storage at 0 is counted once as failed and gets no request.